The mod's namespace "smokingstuff" is hard-coded as a string literal in many places: the JEI plugin UID, the recipe serializer ID, screen and JEI textures, datagen providers, GeckoLib model paths and item registration. Every resource location should come from the mod's single defined ID so these cannot drift apart or break on a rename.

Today getPluginUid in the JEI plugin builds its ResourceLocation from the literal "smokingstuff". The same literal is repeated in MagicGrinderRecipe.Serializer.ID, MagicGrinderScreen.TEXTURE, MagicGrinderRecipeCategory's UID and TEXTURE, both datagen providers, MagicTubeItemModel and the ModItems DeferredRegister. Nothing checks that these copies agree. A typo in one, or a changed mod ID, would quietly give a missing texture or an unmatched serializer. SmokingStuff.MOD_ID already exists as the canonical value, so I point each site at it and add the import. This keeps the behaviour the same while the constant still equals "smokingstuff".

I could add a small helper that builds a ResourceLocation in the mod's namespace, but that adds a new API for what is only a substitution. Referencing the constant keeps each call site readable and leaves the paths untouched. Other files likely hold the literal too, so I should grep the whole project for it. A test should check that the serializer ID and the JEI category UID both resolve to the mod namespace with path "magic_grind", and that the plugin UID is SmokingStuff.MOD_ID:jei_plugin.